In FinishSpecialWorkActivity's submit method, the review text read from mMeasure sits in a local named just "s". That name hides what the value is when it is validated and passed to changeState. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now submit reads mMeasure's text into a local called s. If it is empty, submit shows the "请输入审核内容" toast. If mLlSuggest is visible, it also requires et_suggest. Otherwise it shows the dialog and calls SpecialWorkManager.changeState with pk_specialwork, state, spot_check_result, s, mPhotoPaths and suggest. The value is the audit content the user typed, so I'm renaming it to content. That matches how changeState's argument is meant to read and fits the other single-letter cleanups in related files, such as detail, msg and type. Renaming the field mMeasure itself would spread the change into layout binding and other methods, so I'm leaving it alone.

This is a purely local rename. All three uses need updating: the isEmpty check and both changeState calls. Missing one breaks compilation, so it can't silently change behaviour. The validation order, the toasts and the argument order to changeState all stay the same. A test only needs to confirm that submit still rejects empty content and passes the entered text through unchanged.